The second Baidu feed ad loader no longer matches the ad loader base API. The base class and its sibling loaders (the other Baidu feed loaders and the GDT native adapter) now use a different constructor signature, different names for the bid-loss, show and dismiss callbacks, a different field for the rendered native ad, and a different load-failure notification. Because of this, the class no longer compiles against the base class, and its overrides would not be called. It needs to line up with the current base API so that Baidu feed ads keep loading, showing and reporting bid losses.

Right now BaiduFeedAd2 is still written against the old AbstractAdLoader contract. Its constructor takes an AdLoaderParams and an AdLoadStateListener. It overrides onBiddingFail and show. It keeps the native ad in a biddingCallback field typed BaseNativeAd. It ends a failed load through finishLoad and hands off display through notifyShown. In the dismiss hook of the CompositeAdListener2 it overrides onDestroy. For the bid-loss log line and the dismiss log line it reads the ad key from getAdController().getAdKey(). The sibling loaders have already moved to the new names. BaiduFeedAdLoader2 and BaiduFeedAdLoader override onLose, store the native ad in nativeAdData, and override onAdDismissed and showAd. So this class is the odd one out.

The cause is a rename across the shared base API, so the fix is a straight port. The constructor takes AbstractSdkInitializer and AdSlotState and passes them unchanged to super. onBiddingFail becomes onLose, and it still calls super first. It still calls nativeResponse.biddingFail only when nativeResponse is non-null. show becomes showAd, and at the end it calls doShow(activity) instead of notifyShown. The dismiss override becomes onAdDismissed and still calls super before it logs. The field is nativeAdData, typed AdBaseController, so setBiddingCallback now takes and returns AdBaseController. The ad key comes from nativeAdData.getAdKey(), the same way BaiduFeedAdLoader2's onLose gets it.

I could keep the old method names as extra methods that forward to the new ones. I'm not doing that. The base class no longer declares them, so @Override would fail, and the sibling loaders did not keep any such shims either. I'm keeping the static helper names (setBiddingCallback, finishNativeFail, finishNoAd, finishEmptyLoad), because other code probably calls them by those names. Only their bodies change.

The three finish helpers need care. finishNativeFail, finishNoAd and finishEmptyLoad all called finishLoad before. From where they are called, each of them marks a failed load. The GDT adapter's empty-list path now calls notifyLoadFailed, so these three should call notifyLoadFailed too. I should check that notifyLoadFailed has the same terminal-state effect that finishLoad had, so that isFinished() still holds when the dismiss hook checks it.

There is one edge case in the logging. In onLose, the key lookup is guarded only by nativeResponse != null, not by whether nativeAdData is set. If onLose can run after a response arrives but before setBiddingCallback stores the native ad, nativeAdData.getAdKey() would throw. The old getAdController() path may have had the same risk, so I should check the load order to confirm that nativeAdData is always set by then. In the dismiss hook the call is reached only after the nativeAdData != null check in showAd, so it is safe there. The BaiduNativeAd2 instanceof check that calls setContext(activity) stays as it is, now applied to nativeAdData. BaiduFeedAdLoader2 now builds BaiduNativeAd2 for the non-video path, so this check matters more.

For tests, I want to pin down four things. First, the constructor forwards its arguments to super unchanged. Second, onLose calls biddingFail on the response only when one exists. Third, showAd sets the activity context on a BaiduNativeAd2, installs the callback, and always calls doShow, even when nativeAdData is null. Fourth, each of the three finish helpers leaves the loader in the load-failed state. I also want a dismiss test to confirm that onAdDismissed still runs the super chain before it logs.